The in-app update listener is hard to read and maintain. It implements an interface with an unclear name, ua.b_2, and calls single-letter methods such as c(), a() and d() on the install state and the update manager. It should use the Play Core in-app update API by its real names, so that anyone can see what it does, with no change in behavior.

UpdateStateListener takes an install state and reads its status. At 11 it logs "just been downloaded" and asks the update manager to finish the update. At 4 it logs "just been Installed" and unregisters itself. Any other status is only logged. The calls go through names like ua.c_2.c() and sa.b_2.a() and d(), which say nothing about their purpose. AppUpdateController is being moved to InstallStateUpdatedListener, and its getAppUpdateManager now returns the Play Core AppUpdateManager. So this listener has to move at the same time or it will not compile against the new return type.

I map c() to installStatus(), a() to completeUpdate(), and d(this) to unregisterListener(this). I keep the numeric status checks and the log text exactly as they are, so the behavior stays the same. Swapping 11 and 4 for named constants could come later. A test should pin down three things: status 11 triggers completeUpdate, status 4 unregisters this listener, and any other status only logs.